In MarketDataHolder, the fields holding listeners that wait for the snapshot, and the handler that delivers to them, have generic names (pendingItems, itemHandler). Someone reading the flush logic cannot tell what these are. Give them names that say they hold and notify snapshot listeners. The renaming should not change behaviour, and it should match the naming clean-ups going on in neighbouring classes.

MarketDataHolder keeps a Vector called pendingItems. addSnapshotListener adds a listener to it unless the Vector already contains an equal one, then calls flushIfReady. Once both spreadReceived and localIndexReceived are set, flushIfReady walks the Vector and wraps each entry in a Message. It posts the message through itemHandler, a StaticInfoHandler, and then clears the Vector. The comments already talk about listeners, but "items" and "itemHandler" hide that these are SnapshotListener instances and their delivery channel. I'm renaming them to pendingSnapshotListeners and snapshotHandler. I'm not changing the element type or how the loop works. The same kind of parameter and local renames are being made in IdPool, LoaderManager and EventDispatcher, so this fits that pass.

Both fields are private, so no outside caller breaks. Still, any reference inside this class that I don't touch will fail to compile, so I need to rename every use. The public addSnapshotListener signature stays as it is. There's nothing to test for behaviour, because the existing checks should still pass unchanged. They should show that a duplicate listener is queued only once, that a listener added after both flags are set is notified right away, and that each listener gets exactly one message.